When the live kit engine shuts down, the notification posted on the event bus is a fieldless class with the meaningless name EmptyEventArgsC. Subscribers cannot tell from the type what it signals. It should be renamed to clearly mean "live kit de-initialized", so listeners read correctly.

In YYLiveKitInitializer, the DeInitEventHandler's onDeInit logs, posts a new EmptyEventArgsC on EventBus, then calls YLKLive.instance().leave() and YLKEngine.deInitMediaTrans(). The event class has no fields; its Javadoc says only the type carries meaning. That makes the opaque name the whole problem, because anyone observing it by class has no idea it means de-initialization. I'll rename the class in the same event package to LiveKitDeInitEvent rather than add a new class alongside it. Keeping two types would leave existing observers on the old class without ever getting a post. The order of post, leave and deInitMediaTrans stays the same.

Because subscribers match on the class, every observer, import and post of the old name has to move together. That includes YYLiveKitInitializerTest, which observes the event by class. Other subscribers across the project probably exist and still need a search, since a stale class reference simply won't compile. The test should still pin down that calling YLKEngine.deInit() after a join delivers an event of the renamed type to an observer.